The quick shelving fragment casts `srPositionData` and `desPositionData` to `SourcePositionBean` every time it touches them: in reset, in building suggestions, in checking goods out, in box handling and in updating the destination. The fragment already extends `ShelvesGoodsFragment` with `SourcePositionBean` as its type argument, so these casts add nothing and make long expressions harder to read and review. I want the fragment to use the fields directly, with sibling code that casts the same way tidied alongside. Shelving behaviour must stay exactly as it is.

The fragment is declared as a subclass of `ShelvesGoodsFragment` parameterised with `SourcePositionBean`, and its code still writes `((SourcePositionBean) srPositionData).getGoodsList()` almost everywhere it reads or changes the source list. The same goes for `desPositionData` in `resetDesPositionData`. The fields are probably declared in the base class with the type parameter, so inside this subclass they are already `SourcePositionBean`. One unchanged line supports this: `desPositionData.setOwnerId(sourceOwnerId())` already compiles without a cast. Every cast is therefore a no-op for the compiler and noise for the reader.

The need is readability, not a bug. Expressions such as the repeat check in the box-handling branch, which builds a SKU-plus-batch key from both sides, become hard to scan when each access is wrapped in a cast. The casts also suggest, wrongly, that the field could hold some other position type. A future reader might then add `instanceof` guards or wonder which subtype arrives here. Dropping them says plainly what the generic signature already guarantees.

I considered keeping a local variable, as `startAssistBarcodeConvert` does with `sourcePos`, and using it throughout each method. That would also cut the noise, but it adds names, and most of these methods touch the list only once or twice. A local alias could also go stale if `setSrPositionData` replaces the field during the method. So I access the field directly everywhere. In `startAssistBarcodeConvert` I keep the existing `sourcePos` local and only drop the cast on its assignment, which keeps that method's flow untouched. I am not changing the base class or the generic declaration. If the type argument ever changes, the compiler will flag these sites, which is the behaviour I want.

Edge cases are about preserving semantics. A cast of null to a reference type yields null, so the `srPositionData != null` check in `reset` and the `sourcePos != null` check behave the same after the cast is gone. The cleanup path that tests `getGoodsList() == null || size() == 0` still evaluates in the same order. Index-based calls such as `checkGoodsSuccess(srPositionData.getGoodsList().indexOf(goodsBean), ...)` and the `remove(i)` inside `checkGoodsSuccess` act on the same list object as before, so the index-shifting notes in the comments still hold. No runtime type check is being lost, because the casts could never fail given the field type. That is worth confirming once in the base class declaration before I rely on it.

The same pattern lives elsewhere and should be tidied at the same time so the codebase stays consistent. `QuickRecommendShelvesGoodsFragment` casts `srPositionData` in `createDefaultSugeestGoods`, in the suggestion table and in the barcode loop. It also casts the selected unit to `ReceiveGoods.UnitInfo`, which is redundant if `getUnitList()` is already typed. `GoodsRecommendShelvesPresenter` casts `fragment.srPositionData` before `getPositionsName()`. I will remove those too, and I still need to search for any remaining `(SourcePositionBean)` casts on these fields in other subclasses.

There is no new behaviour to test. The main check is that the project compiles without the casts, which proves the field types are what I assume. Beyond that, the existing shelving flows should give the same results: scanning a batch row, box scans adding rows to the front of the source list, reset returning counts to source rows, and clearing positions once the source list empties. A regression test could move goods from a source to an empty destination and assert that the destination takes over the source owner id and receives the counted stock.